In RevealBackgroundView, the reveal and hide methods each contain the same block that stops a running animation and strips its end listener before starting a new one. The two copies must be kept in step by hand, and if one changes alone, a stale end listener could set the wrong state. The cleanup should live in one place, with behaviour unchanged.

Right now the reveal path calls setState(STATE_STARTED), records startX and startY, then checks whether animator is non-null, removes all its listeners and cancels it. Only after that does it build the new "currentRadius" ObjectAnimator. The hide path does the same after setting endX and endY. The listeners have to go before cancel(), or the old animation's end listener (HideEndListener on the hide side, and probably a matching one on the reveal side) would fire and overwrite the state just set. That ordering is what matters, and repeating it in two places invites drift. So I'm moving the check, removeAllListeners and cancel into one private stopAnimator() method, with a doc comment that gives the reason. Both callers then make a single call, and the per-site comments go.

Behaviour should stay the same. When nothing has run yet, animator is null and nothing happens. The call stays where it is in each method, after the state and coordinate assignments and before the new animator is created. Existing tests that interrupt a hide with a reveal, or the other way round, should keep passing. The thing to pin down is that the final state comes from the second animation, not the first.